The tag content screen still makes its network requests through HTTP client types with unclear one-letter names (k.F, k.I, k.J, f_2). Every request, enqueue, cancel and "is it already cancelled" check needs a cast to I and calls like a() or d(). That makes the code hard to read and unsafe to change. Other screens are moving to the standard OkHttp API, so this fragment should do the same: build, enqueue and cancel its tag and jigsaw calls through okhttp3 types. Its presenter base class should also come from the current MVP package. Behaviour must stay the same.

Right now the fragment keeps tagCall and jigsawCall as f_2. The tag loader builds the URL with server.appendCommonQuery plus the tag, page_size and page_num parameters. It then takes server.httpClient as an F, builds a request with J.a_2 and a(url), and creates the call with httpClient.a(...). It casts that call to I and calls a(callback) to enqueue it. The two cancel helpers also cast to I: d() means "already cancelled" and a() cancels. The code works, but only someone who already knows this mapping can read it. In the presenters I'm moving at the same time, server.httpClient becomes an OkHttpClient, so this fragment's field types and call sites have to move with them or it stops compiling.

The fix is a direct mapping, with no new wrapper around the client. OkHttpClient stands in for F, Request.Builder with url() and build() for J.a_2, newCall() for a(request), and Call.enqueue, isCanceled and cancel for the cast I methods. Typing both fields as Call removes the casts entirely. I keep the same order as before: the call is enqueued first and then stored in tagCall. The cancel helpers keep the null check, skip cancel() when isCanceled() is already true, and null out the field afterwards, so calling them twice stays harmless. The callback passed to enqueue probably needs to implement okhttp3.Callback now, and I still need to check that. I also switch the BasePresenter import to app.ui.mvp.presenter. I need to confirm that this class is the one PresenterFragment's type parameter expects.

A test should check that the tag request URL still carries the tag, page_size and page_num values. It should also check that cancelTagCall and cancelJigsawCall cancel a live call and clear the field, and that they do nothing when the field is null or the call is already cancelled.